The smart-crop screen's binding types have misleading names. The activity binding is typed as a generic "toolbar" binding, and the crop view is reached through a field called toolbarPresenter, though it holds the content_smart_crop layout. Give them names that say what they are, so the activity and its test read clearly.

Right now SmartCropActivity and SmartCropActivityTest cast viewBinding to ToolbarBinding and reach the crop view as toolbarPresenter.cropView. ActivitySmartCropBinding extends ToolbarBinding. The included content_smart_crop binding, ContentSmartCropBinding, extends a class named ToolbarPresenter, even though that class's own doc says it is the binding of content_smart_crop and holds only the CropImageView. There is also a handler called onChangeContentAppPdf, which looks like it belongs to another screen. None of these names match what they hold, so anyone reading the code ends up guessing.

My plan is a plain rename. ToolbarPresenter becomes CropContentBinding, and the activity-level base becomes SmartCropBinding, with a field named content and the toolbar kept next to it. I am not inlining or restructuring anything. Every cast in the activity changes: the three setImageToCrop calls, canRightCrop and crop in action_done, setSupportActionBar, setViewModel and executePendingBindings. The test's cropView helper changes too, and so do the generated-style methods in ActivitySmartCropBinding: executeBindingsOn, hasPendingBindings and invalidateAll. The content binding is registered as contained only when it is non-null. The existing drag-and-crop tests should still pass through the renamed accessor unchanged.